When an order's sheet shows a message, the message bar sits above the sticky footer, but the sheet itself can be drawn over it, so users may not see it. The screen test only checks that the bar ends above the footer, so it passes anyway. The test should also fail whenever any visible view is drawn over the message, so this cannot come back unnoticed.

Right now the test checks that the footer is shown and has height, and that the message bar's bottom on screen is no lower than the footer's top. That is a check of geometry only. A Snackbar made on the content root lands beside the sheet, and the sheet's higher elevation draws it on top. The check still passes while the message is hidden. The fix in the sheet is to make the bar from the footer container so it lies over the sheet. The test has to pin down what the user actually sees, not where the bar is attached. Asserting on the bar's parent would tie the test to one way of fixing it.

So I walk from the bar up through its parents. At each level I order the parent's children the way they draw: by z, which includes elevation and translationZ, then by their index. I keep the siblings that come after the branch holding the bar, are shown, and whose on-screen rectangle intersects the bar's. I assert that this list is empty. The check ignores clipping and any custom child drawing order, so a view that overlaps only by its bounds still counts. That is probably the stricter and safer side to err on.